The test helpers for the app's UI tests are duplicated and tangled. AdsTest carries its own private copy of the find-list helper, and FindPageTest carries a near-identical one. AdsTest reaches into the puzzle helpers by constructing a throwaway PuzzleTest instance and running code inside a with block. The copies also wait on different conditions: AdsTest waits until more than three rows are attached, FindPageTest until any row is attached. I want one shared set of helpers for the find list and the puzzle page that every test class can use directly, waiting on the same condition everywhere.

Today AdsTest defines a private MainActivity.findList() that switches to find tab 0, pulls the first fragment from the TabViewPagerAdapter, and waits until its RecyclerView has more than three children. FindPageTest has a private findList(tab) that waits for more than zero children. The puzzle helpers puzzle(), pieces() and drag() live as public members of PuzzleTest. AdsTest can only reach them by instantiating PuzzleTest and using with(PuzzleTest()), which creates a second test object just to borrow its extension functions. That is awkward, and it couples one test class to another.

Both test classes already extend AppTest, which holds launchMain, page and waitUntil. So the natural home for these helpers is AppTest as member extensions, and then every subclass sees them without any instance tricks. I prefer that to a separate util file because the helpers depend on waitUntil and switchToFindPage, which are already there. I'll give findList the tab parameter so both callers share one signature, and AdsTest passes 0. The two wait conditions differ, so I need one that fits both tests. A child count is fragile because it depends on how many rows the layout attaches, and a child could be something other than a book row. Waiting until the tab view contains an R.id.tv_book_title says directly that the first page of books has rendered. Both tests still read that fragment's view as a RecyclerView.

The imports then have to follow the code. RecyclerView, ClassFragment, TabViewPagerAdapter, MotionEvent, View, TypeFragment and PuzzlePiece move into AppTest. AdsTest drops MainActivity and the find imports, FindPageTest drops TabViewPagerAdapter and MainActivity, and PuzzleTest drops the drag-related ones. AdsTest's existing assertions need to pass unchanged: 13 items with a "广告" slot at position 3 for adFlag 1, 12 items and no feed_container for adFlag 2, and "已放置 0/9" after restart. Getting child 3 assumes at least four rows are attached once a title shows, which probably holds, but I should run the tests to confirm it.